The screen state classes disagree on their error type. Some use a ScreenError, some a UiError, and some an AppError, and these come from several different packages. So one error value can't move cleanly from a use case through to any screen. All of them should share one UI error type from the shared errors package. Field and constructor shapes and copy behaviour should not change.

Right now DorraRelScreenState imports ScreenError from app.error and types its error field that way. It also types the error parameter of both constructors with it, and the local in the copy helper. That helper keeps the existing error only when bit 2 of the mask is set and otherwise makes it null, which is how an error gets cleared. Register, Login and Withdraw have the same setup, but Login and Withdraw pull ScreenError from other packages. Other states and use cases use a UiError or AppError that again lives in different places. The cause is simply that the error type is split across several packages. I'll point every one at errors.UiError. Keeping the name ScreenError would only leave the split unresolved.

In this file it's purely a change of type. The mask logic, the null-on-clear behaviour, field order and the default-arguments constructor all stay as they are. Kotlin use cases that still say AppError can import UiError under an alias, so their bodies don't need to change. Any code that builds these states or reads .error needs a look, since it has to pass and expect UiError now. A test should check that copying with bit 2 clear still yields a null error and that with it set the existing UiError is kept. It should also check that equals and hashCode still treat the error field the same way.